The class that loads artwork and posts the "now playing" notification is hard to read and hard to maintain. Its base class, overridden callbacks, notification builder calls and media-style setup all use short names whose meaning is unclear. It also writes builder fields directly and passes raw flag numbers that only a comment explains. I want this class, and the service and buffering notification it works with, written against the standard notification, media-session and image-loading APIs. The notification should look and behave exactly as it does now. Without this, any change to the notification risks breaking it unnoticed.

Today the target extends a base class named `c.c.a.p.h.c_2`. It overrides `b(Object, d_2)` as its "resource ready" callback and `f(Drawable)` as its "cleared" callback. On load it stores the bitmap in `artwork[0]`, reads track text from the "MY_PREFS_NAME" preferences, and creates channel "ID" on O and later. It then configures a builder of type `j`. The small icon goes straight into `builder.s.icon` and the colour into `builder.o`. Ongoing and auto-cancel are set through `builder.f(2, true)` and `builder.f(16, false)`, which only the comments tie to FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The media style gets its compact indices through field `b` and its session token through field `c`. It is attached by hand-comparing `builder.k` and then calling `mediaStyle.d(builder)`. There is also a `MediaPlayer player` local that is never used.

Nothing here is wrong at runtime as far as I can tell. The problem is that every call needs a comment or a guess to read. I plan to rewrite the class against the public API rather than add more comments. It will extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared`. It will use `NotificationCompat.Builder` with its named setters, and `MediaStyle` with `setShowActionsInCompactView` and `setMediaSession`. `setOngoing(true)` and `setAutoCancel(false)` state the intent directly. `setStyle` replaces the hand-written field swap. `ContextCompat.getColor` replaces `a_2.b`, which is probably the same lookup. I will drop the unused player local. The cast on `resource` becomes redundant once the parameter is typed as Bitmap, but it does no harm.

I could keep the field-poking style and only rename locals, but that still depends on the builder's internal layout. It would also keep repeating by hand what `setStyle` does beyond assigning the field. Using the setters means the builder handles those details itself.

I need to keep several details intact. The three actions must be added in the order Previous, Play, Next, because the compact view refers to indices 0, 1 and 2. The branch before O still passes a null channel id. The notification id stays 1, so this notification still replaces the buffering one. On O and later it still goes through `startForeground`. `onLoadCleared` stays a no-op. The builder no longer sets the ongoing and auto-cancel flags directly. I should check that `setOngoing` and `setAutoCancel` produce the same flag bits, and I expect they do.

This class depends on other code that has to change with it. `myPlayService` needs to extend `MediaBrowserServiceCompat` and use the session's named methods, because I now call `service.mediaSession.getSessionToken()` where the code used `b()`. `BufferingNotificationTarget` needs the same rewrite so both targets match. The caller that starts the image load probably needs to request a Bitmap now that the target is typed, and I still need to check that. The build must also include the androidx core, androidx media and Glide libraries these imports refer to.

For tests, I would load a bitmap into the target and capture the notification it posts. The test should check these points. The notification is ongoing and not auto-cancelled. It has exactly three actions titled Previous, Play and Next, in that order, with compact-view indices 0, 1 and 2. It carries the session token. The title is the track name, the text is the artist, the subtext is "Rain Sounds", and the ticker joins track and artist with " - ". The large icon is the loaded bitmap, and the colour is colorPrimaryDark. The notification is posted with id 1. A second test should show that clearing the load leaves the notification unchanged.